With shuffle on, pressing next and then previous does not bring back the song that was playing before. Previous should step back through the same shuffled order, so a user can return to a song they skipped past by mistake.

In the shuffle branch of the step code, the cursor first moves correctly through `shuffleOrder`, wrapping with `(shuffleCursor + (is_forward ? 1 : -1 + size)) % size`. Then `shuffleCursor` is overwritten with `cursor`, which is a song index, not a position in `shuffleOrder`. The next step therefore starts from the wrong position, and previous lands on an unrelated song. On top of that, the ordinary step calls `playIndex(cursor, playing, true, true)`. The first branch passes `listOrdered` in the same slot, so that argument probably controls whether the order is rebuilt. Passing true probably discards or reshuffles the order on every step, which also breaks going back.

I will drop the overwrite so `shuffleCursor` stays a position in the order. I will also pass false in the ordinary step so the order is kept, and add a comment saying why. The end-of-list branch that uses `listOrdered` stays as it is. A test should play row 0, turn shuffle on, and then repeat next followed by previous several times. Each time it should wait for the shown ID3 text to change and check that previous restores the text from before next. Repeating the pair matters because a single pair could pass by chance.